The Robolectric tests each carry their own copies of the same plumbing: looper-polling waits, recursive text and view walkers, fragment collectors, WebView package setup, and launching MainActivity with Robolectric.buildActivity. The copies drift apart in small ways. Some walk fragments one way and some another, and some filter views for TextViews by hand. This makes the tests noisy to read and easy to get subtly wrong. I want the auction detail header/alarm test, like the start, scorecard and test-screen tests, to rely on the shared test-support helpers for starting the main screen, collecting fragments and finding text views. Its behaviour and assertions should stay unchanged.

Today this test defines a private `MainActivity.all()` that flattens `supportFragmentManager.fragments` through `fragments(it)`. It uses that both to snapshot the fragments already on screen before navigating and to find the new `SingleAuctionDetailFragment`, and later the `PartnerInfoFragment`. Its `text` helper walks `views(page.binding.list)` and filters for `TextView` itself. Both tests start the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Other tests are already moving to the shared helpers in testsupport, such as `startMain`, `texts` and `awaitIdle`, so this file is out of step.

The cleanest move is to let the shared `fragments` accept the activity directly. I call `fragments(this)` in `openLot` and `fragments(main)` in the partner assertion, and drop the local `all()`. Likewise, `textViews(page.binding.list)` replaces the hand filter, so the `views` import goes and `textViews` comes in. I could keep `all()` as a thin wrapper, but that keeps a second definition of "every fragment in the activity" alive, which is exactly the duplication being removed. For launching I use `startMain(app)`. I should check that it builds the activity the same way, or with an explicit MainActivity intent as the scorecard test did before. I should also confirm it does not change start-up state these tests depend on, such as consent or the backend URL already arranged by `useWebView`/`startServer`.

There are edge cases in the fragment collection. The shared `fragments(activity)` must include nested child fragments, as the old flatMap did. Otherwise the detail page or the partner info fragment, which may sit inside a nav host, would never be found, and `awaitIdle` would time out to null. The snapshot `shown` must be taken with the same traversal as the lookup, so that "new page" still means not present before navigation. `textViews` must descend recursively into the RecyclerView's item views, just as `views` plus the filter did. If it only looks at direct children, the category and "Sold by" lookups fail.

The `testsupport` module needs `startMain`, `textViews` and an activity-accepting `fragments`. Of the other converted tests, only the scorecard test leans on one of these helpers, `startMain`. No new test is needed. The existing two tests should still pass unchanged: the category line with the star prefix shows, tapping "Sold by" opens `PartnerInfoFragment`, and the alarm is stored, shown on reopening and removed. Those results pin down that the helpers behave like the code they replace.